Kotlin callers of the app storage object have to write getter-style calls like `getFilesDirPath()` to reach the files directory. This reads oddly next to ordinary Kotlin code. Storage should be able to read the files directory path as a plain property, `filesDirPath`, instead.

Right now `Storage` builds `channelDirectory` and `pushProfileFile` by calling `directory.getFilesDirPath()` on `context.store`, an `AppStorage` that resolves `context.filesDir.absolutePath` on every call. A Kotlin property named `filesDirPath` clashes at the JVM level with the existing `getFilesDirPath()` method, because both compile to the same getter signature. I keep the method, probably for existing callers. I give the property getter a distinct JVM name with `@get:JvmName("filesDirPathValue")` and have it delegate to `getFilesDirPath()`. Both then resolve the path the same way, uncached.

In `Storage` I switch both path constructions to `directory.filesDirPath`. The resulting paths (`{filesDir}/{channel}/...` and `{filesDir}/push/{channel}/profile.json`) should not change. A test should pin that the profile, push profile and lines file paths are identical before and after. Other callers of `getFilesDirPath()` may still need a look.